Error reports sent to Sentry from the session sync adapter carry leftovers from earlier reports. A single event is reused for every capture, so an I/O failure can still carry an older exception's throwable, and an exception report can still carry an older failure's message, url and body tags. Each report should describe only its own failure, so the Sentry data can be trusted when triaging sync problems.

The adapter builds one SentryEvent, `_requestBuilder`, tags it once with the mobile session, remember-me and app version values, and reuses it for every capture. The existing comment even warns that a level, message or throwable set for one entry stays on the event. The I/O failure path sets the url and body tags and the message, then captures, but never resets the throwable. The exception path sets the level to ERROR and the throwable, but leaves the message and the url and body tags from any earlier I/O report. Whatever was set last leaks into the next report.

I'll keep the shared event, because the session tags are set once and meant to stay on every report. Building a fresh event each time would mean copying those tags around. Instead, each capture clears the fields the other path sets: the I/O path nulls the throwable, and the exception path nulls the message and removes the url and body tags. I also update the comment to say that. Level is probably still sticky between paths, since the I/O branch's level handling isn't visible here, so I should check it. A test should capture an I/O failure after an exception, and the reverse, and assert that neither event keeps the other's throwable, message or url/body tags, while the session tags stay on both.